When the developer event window opens, monitoring starts while the window is still being built, before the static reference to it is set. Any events arriving that early can be lost or mishandled. Monitoring should begin only after the window is fully constructed and registered.

Right now the DialogDeveloper constructor calls initGUI and then startMonitoring, then updateParametersField. The comment above startMonitoring already says it: monitoring starts inside the constructor, before showEventDialogDeveloper assigns eventDialog. So anything that fires during startMonitoring and reaches for eventDialog probably finds it null and drops or misroutes the event. The constructor also leaks a half-built object to the monitoring side, since updateParametersField has not run yet.

I'll take startMonitoring out of the constructor and call it in showEventDialogDeveloper right after eventDialog = new DialogDeveloper(base), before setVisible. That way the field is assigned first and construction is complete. I still need to check for other callers of the constructor that relied on it starting monitoring, and whether startMonitoring is private. The window-close cleanup probably stays the same. A test should confirm that an event arriving right after monitoring starts sees a non-null eventDialog and is handled.